In the modeler's main window there is no way to open the mesh editor on a drawn mesh of the loaded model. Users who want to adjust a part's mesh or its texture have to leave the modeler to do it. They should be able to select a drawn mesh in the parts tree and open the editor on it, either by choosing Edit > Edit Mesh or by double-clicking the mesh's row. Pressing OK should keep the edits in the model. Closing the editor any other way should put the mesh and its texture back as they were.

MorphEditor2 can already be built from a model, its texture manager and an EditSetting. It can be given DDMorphs with setMorphs and shown with showEditorDialog, which returns whether the user confirmed. Nothing in the main window drives it, though. So I want one static entry point that takes a Model and a DrawDataCreator and opens the editor on the creator's DDMorphs, and a second one for the menu that finds the creator from the current document's selection. The parts tree's double-click handler can call the first one directly with the creator behind its DrawDataCreatorNode. The Edit menu item calls the second. Both callers need their own small edits in those other classes.

The editor works on the live morphs rather than on copies. Cancelling therefore has to restore things explicitly. Before the dialog opens I take a MeshState over the canvas controller's linked morphs and remember each morph's TextureImage. If showEditorDialog returns false, I restore the MeshState and set each texture back. I call AppUpdater.updateViews either way, so the 3D views and the tree match the result. If the creator has no draw data I return false without opening anything. For the menu path I take the SelectionSet from the document and walk getDrawCreators() in order, opening the first creator whose id is selected. If nothing matches, the command does nothing. Whether a selection set is always present under SelectionSet.KEY still needs a look.

A test should build a model with one part holding a triangle mesh and two textures, then save it and reopen it through the File menu. It should select the mesh's row in the tree and run Edit > Edit Mesh, then check two things: after an edit confirmed with OK, the model's DDMorph has changed, and after a close without OK, the vertices and the texture are the same as before. The double-click path deserves a check as well.